In the light control settings, when setting the light alarm duration fails on the device, the screen shows "setup fail" but still treats the newly chosen value as the current one. The selection should go back to the value in effect before the attempt, so the UI matches the device.

There are two places that send the light alarm duration to the device. Both have a listener where a non-zero `channel` means failure, and on failure they only call `showErrorMsg`. `mCheckedLightAlarmDuration` is probably set to the new choice before the request goes out. If so, after a failure it still holds a value the device never accepted. Later checks or dialogs then compare against the wrong duration. A `lastCheckValue` is already captured before the request, so the fix is to restore `mCheckedLightAlarmDuration` from it in each failure branch.

The success branches stay as they are. They move the check mark from the old row to the new one, so the list data only changes on success. That means restoring the field alone should be enough to roll back. A test should fake a non-zero result in both paths and check that the field equals the earlier value and that the checked row in `mLightAlarmData` has not moved.